The order confirmation screen reads the user's default delivery address into a store-only address type. The "me" section already has its own address bean. The two should agree, so that the address shown when confirming an order is parsed the same way as on the address screens.

Right now OrderConfirmActivity parses jsonResult's "userAddressInfo" with GsonControl.getPerson into com.quanevo.huishe.store.bean.UserAddressInfo. It then reads getAddress and getMobile, and probably other fields, into the screen's state. The address management screens work with com.quanevo.huishe.me.bean.AddressInfo, and the address tests build on that bean. Keeping a second, store-specific copy of the same data means the two can drift apart. The simplest fix is to parse into AddressInfo here and swap the import. Keeping UserAddressInfo and mapping it across would only leave the duplication in place.

The risk is field names. AddressInfo must expose the getters this code calls, including getAddress and getMobile. Its field names must also match the JSON keys, or Gson will quietly leave them null. The null check on the parsed object stays as it is. I still need to check whether anything else uses UserAddressInfo before removing it. A test should check that a confirmed order shows the address and mobile returned by the server.